Messages sent from a paired Wear OS watch currently have no effect on playback: pressing play/pause, next or previous on the watch does nothing, because incoming messages are discarded no matter their path. Watch messages for play/pause, next and previous should drive the phone's player the same way the in-app controls do. Unknown paths should keep being ignored without disturbing playback. Watch users expect basic remote control, and today the feature is effectively dead.

Right now the Dagger component for the wear listener injects into the base WearableListenerService type. The generated inject method assigns nothing, and its own comment says so, because only members declared on that base type count. WearMessageParser.parseMessage also just returns -1. The wear listener therefore never gets a parser, and even if it had one, nothing would happen. I am changing the component interface to inject the concrete WearListenerService so its @Inject field can be filled. In the generated DaggerWearListenerComponent I hold a DoubleCheck-wrapped provider for WearMessageParser, built from WearMessageParser_Factory with applicationComponent::playerServiceBinder. For that I have to expose playerServiceBinder() on ApplicationComponent. Its DaggerApplicationComponent implementation returns a fresh binder on every call, so I only need to make it public with an @Override.

The parser binds to the player service in connect(), unbinds in disconnect(), and maps its three public path constants to playPause/next/previous. It returns -1 when the service is not yet bound or the path is unknown, and it logs errors from the Completable. The listener's lifecycle probably still needs to call connect and disconnect; I should check that. My test builds the service with Robolectric, sends next, then an unknown "/player/volume_up", then play/pause. It checks that the song advances, that the unknown message changes nothing, and that playback pauses.